When the cache detail query fails parameter validation, the response it returns only carries the respCode and respDesc of the validation result. Anything else the validation result holds is lost. Callers should get the full validation outcome back, as it was produced, so the error they see is complete.

Right now the method builds a fresh QryDetailCacheRspBO and calls initParam to get initRspBO. If initRspBO's respCode is not Constants.RESP_CODE_SUCCESS, it copies respCode and respDesc into the fresh object and returns that. Any other field initParam sets on its response is dropped, and keeping the copy complete would mean editing this spot every time the BO grows. Both objects have the same type, so the simplest fix is to return initRspBO directly on the failure path. I prefer that to adding more setter calls.

Before relying on it, I should check that initParam always returns a new object, probably built inside it, and never a shared or cached one that callers might then change. The success path goes on with qryDetailCacheRspBO and stays as it is. A test should pass an invalid request and check that the returned object carries the code and description from initParam, and ideally that it is the same instance.